The register screen test checks the password rules hint, but it never covers a weak password paired with a mismatched confirmation. Add coverage so that case shows both error messages, the sheet settles cleanly, and a screenshot captures that state for visual review.

Right now RegisterJobsTest types into the password field and waits for the "At least 6 characters" hint. It asserts the hint has a positive height and saves the "register-password-rules" screenshot. Then it goes straight to valid values, "Secret123!" in both fields, and ticks the terms checkbox. Nothing ever submits invalid input, so the error state of the register sheet is never rendered or recorded. That includes any layout jump when two error messages appear at once.

I'll put the new step between the rules screenshot and the valid input, so it reuses the weak password already typed. I type a short, different value like "abd" into the confirmation field and tap Continue. Then I wait for the "The password must have at least 6 characters" text. For the mismatch message I wait on the string resource, not a literal. I call settle() before png("register-password-errors") so the sheet has finished resizing before the capture. The valid entries that follow still overwrite both fields, so the rest of the flow should be unaffected. It's worth checking that type() replaces the text rather than appending to it.